The outgoing request classes that carry a single id are named only by number (IdRequest2 through IdRequest6). Code that fetches one game room, lists the rooms of a game type, asks for the safe PIN, deletes a mail thread or pages through invitations uses these numbered classes, so nobody can tell from the name what a request is for. Each of these request classes should get a name that says what it asks for. Nothing on the wire may change: not the message types, the field encodings or the way replies are matched back to their request.

Today this manager sends `IdRequest4(gid)` to fetch a single room's details in three places: from `notifyGameRoomRoster` when the room isn't already in `gameLists`, and after a club table or room is created. In `onS_CMD_GAME_ROOM` it gets the room id back by casting the originating request to `IdRequest4`. The comment there already warns that a reply to any other request type makes this cast fail. `sendGameRoomsRequest` sends `IdRequest5(type.getId())`, and `onS_CMD_GAME_ROOMS` casts to `IdRequest5` to find out which game type the list is for. The numbers say nothing about purpose. Even the doc comment on `IdRequest` has to point at "IdRequest3 and IdRequest4" by number to explain the encoding difference.

The obvious alternative is to fold these into one generic id request that takes a type code. I'm not doing that. The classes differ on the wire: the room request writes its id as an unsigned int, while others, such as the safe-PIN one, write a var-long after the sequence. More importantly, reply handlers identify the originating request by its class, through casts here and in `PacketHandler.handleGameRooms` and through an `instanceof` check in the bank code. With a single generic class those checks could no longer tell requests apart. So I keep one class per request and only rename them: `GameRoomRequest` for the single room, `GameRoomListRequest` for the per-type list, `SafePinRequest`, `DeleteThreadRequest` and `InvitationsRequest`.

The key constraint is that behaviour must not move. Each renamed class must keep its type code and field encoding: 805 with an unsigned-int id for the room request, and 736 with a var-long for the safe PIN. The list request's body stays as it is. Every cast has to be renamed in the same step as its constructor call, or a reply would be cast to a class the request no longer is. That failure would only appear at runtime as a ClassCastException. The `onS_CMD_GAME_ROOM` comment should name the new class, and the `IdRequest` doc comment should refer to the descriptive names.

Beyond this manager, the renames touch several other places. `PacketHandler.handleGameRooms` casts to the list request. `BankManager` sends and checks the safe-PIN request. `MailModel` uses the delete-thread and invitations requests. `LobbyHomeTest` and `RoomsTest` build these requests directly. Any other file that still imports the old names needs a look too.

For tests, the existing integration tests are the right guard. One asks for the JBSH room list and waits for 603. The other asks for a created room and waits for 806. They should pass unchanged apart from the class names. What they need to pin down is that the list reply is still filed under the game type taken from the request's id, and that the room reply still resolves the same gid from the request it answers. Together that shows the class-based matching of replies survives the rename.